The rental property details filter no longer lines up with the shared UI pieces it uses. Its calls to the double min/max spinner and the text switch use argument names those components don't accept. It reads a checked flag and a size-formatting helper under names that don't match the model and core extension. It passes the range event under the wrong argument name. The search feature doesn't build until these call sites agree with the current component and model APIs. Test tags, labels and emitted events should behave exactly as before.

Right now `RentPropertyDetailsFilterComponent` builds the home-size range with `DoubleSpinnerButton`. It passes `values`, `minFilterTestTag`/`maxFilterTestTag`, `minLabel`/`maxLabel`, `initialMinValue`/`initialMaxValue` and `onMinFilterSelected`/`onMaxFilterSelected`. The initial values are formatted with `toDisplayString()`. The min/max callbacks wrap their event in `SearchFiltersUiEvent.OnFilterRangeOptionChanged(option = ...)`. Each listing-detail switch is drawn with `SimpleTextSwitch(label = ..., checked = it.checked, onCheckChanged = ...)`, and the test tag gets `_switchChecked` appended when `it.checked` is true. Apart from the switch's `checked` parameter, none of these names match what the shared spinner, switch, `SwitchItem` and the range event expect today. That mismatch is the whole problem: the behaviour is fine, but the call sites speak an older vocabulary.

I'll bring the call sites into line rather than add aliases or overloads to the shared components. The spinner's left/right parameter set (`itemList`, `leftSpinnerTestTag`, `leftSpinnerNoSelectionString`, `leftSpinnerSelectedOption`, `leftSpinnerOnOptionSelected` and their right counterparts) is what the other filter screens are moving to as well. Keeping a second set of names alive would leave two ways to call the same component. The same goes for the switch (`textString`, `onCheckedChange`), for `SwitchItem.isChecked`, and for the `filterEvent` argument name. Formatting moves from `toDisplayString` to `toSizeLabel` from the core extensions.

There are edge cases to preserve. When `commonFilters` or a home-size bound is null, the safe-call chain still yields null, so the spinner falls back to its no-selection string, the min/max label resources. `toSizeLabel()` has to produce text that matches one of the `HomeSizeItems.stringValue` entries, or the spinner won't show the stored value as selected. I still need to look at that extension to confirm. The switch tag suffix must key off `isChecked` exactly as it did off `checked`, because tests read the checked state from the tag alone. The event still carries the item as composed, not the new checked value.

Other screens need the same treatment. `ExtendedDetails` uses the lot-size and home-age spinners, and its lot-size lookup moves to `floatSqft`. `ListingDetailsFilter` has `BasicDialog`, the header and body text tags, and the days-on-site label built from `intDay`/`stringValue`. `PriceFilter` reads `commonFilters` and uses the new price-range and switch argument names. Probably more call sites exist, and the compiler will find them.

A test should pin down behaviour, not names. The min and max home-size spinners should keep their exact test tags. A stored min or max size should show as the matching item label. Choosing an option should emit `OnMinHomeSizeChanged` or `OnMaxHomeSizeChanged` inside `OnFilterRangeOptionChanged` with the chosen string. A checked switch should carry the `_switchChecked` suffix while an unchecked one does not, and toggling should send `OnListingDetailSwitchChanged` with the original item.